In the location video screen, the child-event callback on the media list uses vague parameter names like `flag`, `obj`, `pos` and `obj2`. That makes it hard to see that the first one is really an index into `items`. Rename them so the click handling reads clearly, without changing its behaviour.

In `LookLocationVideoAct2`, the `OnChildEventListener` set on the adapter receives a view, an int, an object, another int and a second object. When the `iv_display` view fires, the first int is used to look up `items`. It must be below `items.size()` and above 0, and the entry must be a `MediaItem`; only then is the item logged and put through the size checks. Because the parameter is named `flag`, the comment has to explain that it is really an index, and the separate `pos` argument invites confusion about which one to use. I am renaming them to `index`, `data`, `position` and `extra` and updating the comment to match.

This is a rename only. The bounds stay exactly as they are, including skipping index 0 because the first loaded entry is a group header. Java does not bind parameter names across overrides, so the interface itself needs no change, though it may be worth aligning its names later. Since behaviour does not change, existing click tests on `iv_display` should still pass. A useful test would pin that index 0 and indexes at or past `items.size()` are ignored.